When an organization's only album is deleted and its album list is refreshed, the list still shows the deleted album. An empty first page should clear the list so it reflects what the server now returns, leaving just the recommended-albums header.

In JoinPhotoActivity's album-list response handling, an empty photoList only stops load-more and ends the refresh spinner. The comment says it plainly: on page 1 the adapters keep whatever they already show. So after a refresh that returns no albums, the stale album row stays put. On a later page that is right, because an empty page just means nothing more to append. On page 1 it is wrong, because page 1 is meant to replace the list. I'll keep the load-more and spinner handling, and when id == 1 I'll also call adapter1.notifyClearAllData() and hand the empty list to adapter.addDatas so both adapters empty. I'm not adding a special "delete" path because the server's answer should be the source of truth.

The test opens the organization's albums page with one album and waits for three items: the header, the album and the load-more footer. It then deletes the album from the store, calls onRefresh, and waits for the count to drop to one, the header alone. That pins down the clearing and also that the footer goes away.